The integral order detail screen's result callback points at activity helpers for "info loaded" and "action result" that do not match the activity's actual handlers. As a result, cancel-order responses and cancel-apply status responses are not reliably handled. Both responses should reach their proper handlers, and the callback should keep honouring its Function1 contract.

Right now `invoke` switches on `action`. For 0 it returns whatever `IntegralOrderDetailActivity.onInfoLoaded` gives back, and for every other value it returns the result of `onActionResult`, casting `obj` to `RemoteWrapResponse` in both cases. Those names are unclear and don't line up with how the activity now exposes its logic. The sibling callbacks are already moving to companion handlers such as `handleOrderDetailResponse` and `handleCancelOrderRequest`. This callback's responses belong to the cancel flow, so I'll route action 0 to `IntegralOrderDetailActivity.Companion.handleCancelOrderResult` and the default branch to `handleCancelApplyStatus`. I still need to check the construction sites to confirm which action index each caller passes.

The companion handlers are probably Unit-returning, so from Java they return nothing. That means I can't return their value as before. I'll call each one and then return `kotlin.Unit.INSTANCE` explicitly. A fully qualified name is enough here, so I don't need an import just for this. The cast stays as it is, so a null `obj` still passes through as null.

A test should pin down three things: action 0 reaches the cancel-result handler, any other action value reaches the cancel-apply status handler, and `invoke` returns `Unit.INSTANCE` in both branches.